The SSO login screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, covered, off-screen or not actually touchable. A user has to tap the visible screen, so these tests can pass for a screen a real person cannot use. The tests should press buttons the way a finger would.

Right now the SSO test takes the btnLogin view and the clear-text button and calls performClick() on each. That goes straight to the listener. Layout, visibility and touch dispatch are skipped, and so is whether some other view sits on top and takes the touch. The other screen tests are moving to a shared helper, tapOnScreen. It idles the main looper and scrolls the view into sight with requestRectangleOnScreen. Then it sends an ACTION_DOWN and ACTION_UP at the view's centre through the window's decorView. I'll use that helper here too rather than write a local measure-and-click shortcut, so every screen test presses buttons the same way.

The clear button is the delicate case. It only shows while the edit has focus and text. A real touch could move focus or be caught by the EditText above it. The test should still show that the tap empties the field and hides the button again. For the login button, the title and the ordered list of handled action ids must still match after a real tap.